Across the codebase, null checks on parameters and uninitialized-property failures go through an opaque helper, `J4.k_2`, with calls like `f("name", value)` and `k("player")`. They are hard to read and don't say what they do. Replace them with the standard Kotlin runtime intrinsics so each call names its purpose. This matters for maintainers reading receivers, view models and database setup. Behaviour should stay exactly the same.

In `RecordingReceiver`, `onReceive` calls `k_2.f("context", ctx)` and `k_2.f("intent", intent)`. `inject` runs `k_2.f("db", database)` on the database it gets from the component. The REC_STOP branch calls `k_2.k("player")` and then `throw null` when `player` was never set. The same `f(name, value)` pattern shows up in the view models, the parcelables, the serializer, the theme code and the database impl. It is probably a parameter null check, and `k` is probably the uninitialized-property failure, but the names say nothing. I plan to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. These are the stdlib calls these helpers line up with, and every Kotlin reader knows them. I could rename or wrap `k_2`, but that would keep a private copy of something the runtime already provides.

The argument order is reversed: value first, then name. Every call site needs the swap, and the name strings must stay the same because they show up in exception messages. I keep `throw null` after the uninitialized-property call so control flow doesn't change. Imports of `J4.k_2` go away and `Intrinsics` comes in. In one place `v4.z_2.a` also becomes `Unit.INSTANCE`. A test should check that a null intent or context still throws with the same parameter name, and that REC_STOP with no player still fails with "player".